The Android Java glue for the game is hard to read. Parameters carry meaningless names such as paramInt, arg0, id, tags or tHost. A magic 0 stands in place of a named connectivity type. A constant is named like a field. There is also dead code: an unused HashMap that gets built and then thrown away, a pointless null reassignment, and unused locals. I want these classes cleaned up so the code says what it means and reviewers can follow it. Behaviour must stay exactly the same.

In GameActivity, getGameActivity assigns null to activity inside a branch where activity is already null, so that line does nothing. The dialog click listener builds a HashMap called ha with a "buttonIndex" entry that nothing reads. Once that map goes, the java.util.HashMap import is unused. The network-type list adds ConnectivityManager.TYPE_WIFI and then a bare 0. On Android, TYPE_MOBILE is 0, so I can write the constant and the list keeps the same values. The listener parameters (paramDialogInterface, paramInt, id) get the conventional names dialog and which or whichButton. The later dismiss call then has to use dialog in place of id.

This is purely a readability pass, so I rename and delete rather than restructure. There are other things I could change: the raw ArrayList, the reflection lookup of TYPE_ETHERNET, and the System.out logging. I leave all of them alone, because changing them could alter behaviour or widen the review. The same approach applies in the sibling classes. In SummerAudio I rename audioRecord to gInstance, tags to info and fileTemp to fileName, and inline a temporary. In SummerPaySDK I rename arg0 to result and reView to forReview. In TracerootSDK, maxTtl becomes MAX_TTL and tHost becomes host. In TracerouteWithPing I drop a redundant toString on a String and an unused boolean, and rename urls to params. The differing mListener checks (> 0 against != 0) in SummerPaySDK stay as they are, since changing them is not in scope.

The main edge case is making sure every use of a renamed identifier follows the rename. The anonymous Runnables capture final parameters by name, and the captured names must match. The existing -whichButton print in the dialog listener has to remain. There is little new to test. A build plus a smoke check is enough: the network dialog, the exit dialog, recording and pay callbacks should all still reach Lua with the same strings, and the network-type list should contain the same integers as before.